ViewUpdateTask no longer builds. It imports BackgroundExecutor from app.tasks and reads a static executor field, but that executor has moved to the app.concurrent package and is now reached through an instance holder. The page-text extraction dispatch needs to point at the new location so the reader compiles and keeps working.

Today, when ViewUpdateTask.run finds a non-null view and a non-negative position, it sets the view's appContext from the activity. It then submits a PageTextExtractTask to the background executor through BackgroundExecutor.executor, imported from app.tasks. The executor class now lives in app.concurrent. Its executor is reached through BackgroundExecutor.InstanceHolder.INSTANCE instead of a static field, so the old import and reference break. The same package reshuffle is moving other helpers too, such as SingleClickListener and CutoutHelperApi28, so this is one fix among several.

I only change the import and the access path. The dispatch condition, the appContext assignment and the task being queued all stay the same. A caching wrapper is not worth adding, because the holder already gives lazy access to one shared instance. Other callers of the old static field probably need the same update, and I'll search for them. A test should check that a valid view and position still submit exactly one PageTextExtractTask, and that a null view or a negative position submits none.